The main screen and the login screen talk to each other through an int extra that says what the main screen should do when it is brought back: log the user out and show login, or reload the menu and permissions after a fresh login. Today those meanings are bare numbers (10001, 10002) repeated in several places across both screens, so a typo or a renumbering in one spot silently breaks logout or the post-login refresh. I want each meaning defined once, in a named place both screens share, so senders and the receiver cannot drift apart.

In MainActivity the code 10001 appears three times. The "003" message branch puts it in a bundle under "INTENT_TO_INDEX_PAGE". onAccessTokenInvalidEvent does the same and starts MainActivity. onNewIntent compares against it: on a match it removes the saved password and customer id and opens LoginActivity. The same onNewIntent compares against 10002, which LoginActivity sends after a successful login, and then calls getMenu() and checkPermission(null, true). Nothing ties the sender's number to the receiver's number except that someone typed the same digits twice.

LoginActivity already imports BundleParameterConstant and uses it for the extra key, so that class is the obvious home for the values too. I'll add INTENT_TO_LOGIN and INTENT_TO_REFRESH_MENU there, keeping them at 10001 and 10002 so behaviour does not change. Then I'll point every sender and the receiver at them, including the putExtra in LoginActivity. A separate enum or an intent action string would also work. But the bundle is read with getInt, and both screens already treat this as an int code under one key, so named int constants are the smallest change that removes the duplication.

One edge case matters. getInt returns 0 when the key is missing, which is what happens for an ordinary launch of MainActivity, so neither constant may be 0. MainActivity still writes and reads the key as the literal "INTENT_TO_INDEX_PAGE", while LoginActivity uses BundleParameterConstant.INTENT_TO_INDEX_PAGE. Those probably hold the same string, but I need to check. If they differ, the login refresh already never fires, and switching the literal to the constant would be the natural follow-up. The other place I still need to search is any other caller of MainActivity that sends these numbers.

A test should pin down three things. Starting MainActivity with the logout code clears the stored login fields and launches LoginActivity. Starting it with the refresh code triggers the menu reload. An intent with no extra does neither.